In the person-detail screen, the method that fills in the profile view copies each field of personData into its own local variable before using it once. This adds noise and makes the method harder to read. Tidy it up without changing what the screen shows.

Right now displayData reads userpic, name, ssgsname, phone and gw out of personData into throwaway locals. Each local is used exactly once, either passed to DisplayUtil.displayHeadPhotoByImageView or handed to a TextView's setText. The locals add nothing: they don't cache an expensive call and they don't make a value more readable. So I'm inlining the field reads straight into those calls. Behaviour stays the same because the same fields reach the same views in the same order.

I'm leaving msguserid and userType alone. They feed the RequestParams setup further down, and that code is outside this cleanup, so touching it risks more than it gains. Null fields still reach setText exactly as they do now. Any check here should be that the photo, name, company, phone and position views show the same values as before for a known person.